When the properties file fails to load, the tool carries on with an empty in-memory set. It treats that as loaded, so a later save can wipe the user's settings on disk. A failed load should leave nothing assigned, and the next call should try the file again.

Right now `load()` assigns `properties = new Properties()` first. Only then does it call `createFileIfNeeded` and read the file through a `FileInputStream`. If either step fails, it prints `LOAD_FILE_ERROR_MESSAGE` or just returns false, but the field is already non-null and empty. The doc comment says plainly that `initialize()` then returns true. Callers go on working against that empty set, and saving it would overwrite the real file.

I'll build the object in a local `loadedProperties` and assign the field only after `loadedProperties.load` succeeds. That way a failure leaves the field as it was, and the next call retries. I could reset the field to null in each failure branch instead, but that is easy to miss when another early return is added later.

One thing still needs a look: whether `initialize()` really gates on the field being non-null. The doc comment also needs rewording.

A test should force the read to fail and check two things. The next call should retry the load, and the file on disk should be left untouched.